The address model used by the My Series screens is called `Address2`. The name says nothing about what it is and reads like a leftover duplicate. It should be renamed so it clearly means a series address. All uses must follow, with no change in behaviour.

Right now `AddressRowView` implements `BindableView<Address2>`, and its `setData` puts `address?.address` into the label. A null address clears the label. `Address2` is just a holder for one address string, and `TripSchedule` keeps a list of them. The name gives no hint of that. I'm renaming the class to `SeriesAddress` and keeping its single `address` property as it is. That makes this a mechanical rename, not a redesign. I thought about swapping the class for a plain `String`, but the adapter and the view are typed around it, so a named type is the smaller change.

Beyond this view, the rename has to reach `TripSchedule.addressList`, the generic types in `AddressRowAdapter`, and the constructor call in `SeriesMapper.toWaypointItems`. Any other references probably need a search across the project. The null-clearing behaviour in `setData` stays the same. A test should confirm that binding a `SeriesAddress` shows its text and that binding null blanks the label.